The dashboard list screens for joined courses and followed talents each carry their own copy of the paging logic: the page counter, the page size, resetting on refresh, advancing only after a non-empty page, substituting an empty list for a missing one, and stopping the refresh indicator. These copies can drift apart, and every new list screen would need yet another. The paging behaviour should be defined once for all list presenters, so that each screen only says how to fetch one page and how to turn the response into items. What users see should not change.

Right now CoursesPresenter and FollowingPresenter each implement the abstract load(refresh) from ShowListPresenter in nearly the same way. Each keeps a pageIndex and a PAGE_SIZE of 10 and sets pageIndex to 0 on refresh. Each subscribes with a RespSubscriber, advances pageIndex only when the page is non-null and non-empty, and passes an empty list to view.onDataLoaded when the list is null. Both call view.stopRefreshing in onFinished when the view is attached. The only real differences are the API call, the getter on the response, and FollowingPresenter marking each TalentInfo as followed.

I plan to move load, the counter and the page size into ShowListPresenter. A subclass will then implement a hook that returns an Observable of the page's items for a given page index and size. This is better than a template with several small hooks, such as one for the call and one for extraction, because a single map step lets each subclass do its own post-processing. Following needs that for setFollowStat. The hook has to promise it never emits null, so the base load can just check isEmpty. That means each subclass's map swaps a null list for a new ArrayList. Following sets the follow flag only when the list is non-null, which keeps the old behaviour.

RespSubscriber has to accept a plain List now. I still need to check that it handles a mapped Observable of List<DATA> the way it handled the response data types. Tests should confirm a few things: the index resets on refresh, it advances only after a non-empty page, a null list reaches the view as an empty one, stopRefreshing is still called, and the follow flag is still set.